Every screen event parser reads the event's JSON payload with the free-function form getStringFromMap(uiEvent.params, "jsonString"). That reads awkwardly and is repeated everywhere. Lookups should use the receiver-style call on the params map, consistently across all parsers.

Today each parser, including EntryEventParser's SaveEvent and MediasAddedEvent cases, passes uiEvent.params and the "jsonString" key to a top-level getStringFromMap helper. Then it hands the string to JSON.parse, or to parse(JSON, ...) in MentionSuggestions and MonthPlanner, with the event's serializer. The helper is probably being turned into an extension on the params map, so the call becomes uiEvent.params.getStringFromMap("jsonString"). That puts the map first and reads as a lookup on it. I keep the key literal, the serializer per case, the object cases like ToEditModeEvent and DeleteEntryEvent, and the IllegalArgumentException fallback exactly as they are. Behaviour should not move at all.

Other parsers change alongside: EditTask, EditScheduler, Template, EditTrackingRecord, the LoadEvent parsers, MentionSuggestions, MonthPlanner and the rest. The old free-function form presumably stops compiling, so every caller has to switch together, and I still need to grep for leftovers. A test should confirm SaveEvent and MediasAddedEvent still decode from params["jsonString"] and that an unknown name still throws. If feasible, it should also confirm that a missing key behaves as it did before.